When infinite looping is turned off, BannerView still starts at items.size() * 100 if no position has been set. That puts the banner far past the last real item. With looping disabled, the banner should start at the first item, at position 0.

In setItems, when currentPosition is still -1 the code always sets it to items.size() * 100. The javadoc on the field explains why: with 5 items it gives 500, 500 % 5 = 0 shows the first item, and there is room to swipe backward. That only makes sense when the adapter wraps around through a large virtual count. Without infiniteLoop, the page count is probably just the item count, so 500 is an invalid index. The smallest correct fix is to choose the default based on infiniteLoop: keep items.size() * 100 when looping and use 0 otherwise. I'll also update the field's javadoc so it states the 0 case.

A position the caller has already set (anything other than -1) is left alone. Clamping that position for the non-looping case still needs a separate look. An empty list gives 0 in both branches. A test should call setItems with infiniteLoop off and check that currentPosition is 0. With looping on, it should check the value is still items.size() * 100.